On the invoice list screen the add-invoice form opens with the personal title already chosen. If the user saves without touching the radio group, the invoice goes out with no personal type, or with a stale one. The type should match the choice shown, both on first open and when the form is reopened.

The form's initial setup shows rl_list_person, hides rl_list_company and sets fapiaoTitle to "*发票抬头". That is the personal layout, but invoice_type is never set to match it. The radio group's listener is probably what assigns invoice_type, and it only fires when the selection changes. So a user who keeps the default selection leaves invoice_type at whatever it held before. That could be empty on first open, or "company" left over from an earlier choice when the form is reset on the other branch in the list click handler. I could force the radio group to re-check the person button so the listener fires. Setting invoice_type = "1" next to the layout switch is more direct, though, and does not depend on the listener's behaviour.

Both places that reset the form to the personal layout need the assignment. That is the initial setup and the branch before the else that starts BuyStep1Activity. I should also confirm that "1" is the value the listener uses for personal. A test should save without changing the selection and check that type "1" is sent. It should also switch to company, reopen the form, and check that the type goes back to "1".